Logging out an account currently asks the backend to revoke that account's master token before anything is cleaned up locally. Logout should no longer do that. It should only drop the account's tokens on the device and clear the current-account entry for that uid. Tying a local logout to a backend revocation probably makes logout heavier and more far-reaching than users expect. The generated factory and its documentation should stay consistent with the use case's dependencies. Logout should still work as before in every other respect: auto-login disabling, event reporting and flags.

Today LogoutUseCase.logoutAccount does three things in order. It calls masterTokenRevoker.revokeToken(account), then clientTokenDroppingInteractor.dropAccount(account), then currentAccountStorage.clearIfCurrent(account.uid). The revoker is a constructor dependency, so LogoutUseCase_Factory carries a ninth provider of type MasterTokenRevoker. That provider is stored, resolved in get(), and passed through create() and newInstance(). Every logout therefore starts with a backend revocation before any local cleanup.

The wanted behaviour is a logout that only drops the account's tokens locally and clears the current-account pointer if it points at this uid. The backend revocation is the part to go. Once it is gone, LogoutUseCase has no remaining use for MasterTokenRevoker, so it should stop depending on it.

The code offers an alternative. flagRepository is already injected, so I could keep the revoker and gate the revocation behind a flag. I'm not doing that. It would keep a dependency and a code path that the desired behaviour never uses, and the factory would go on constructing a MasterTokenRevoker on every get() for nothing. Removing the dependency outright is simpler, and the compiler will then point at every place that still passes a revoker.

In the Kotlin class I drop the masterTokenRevoker constructor parameter, its import, and the call in logoutAccount. I also reword the KDoc so it no longer claims the master token is revoked on the backend. It should now just say tokens are dropped before the current-account entry is cleared. The factory then follows the constructor. I remove the field, the constructor and create() parameter, the argument in get(), the newInstance() parameter and the import. The comments that count providers change from nine to eight. The remark in newInstance's doc that all parameter types differ still holds with eight distinct types, so a reordering still fails to compile rather than miswiring. Anything else that constructs LogoutUseCase or calls the factory directly needs a look, most likely tests and any hand-written module, because those calls will stop compiling. I should also check whether MasterTokenRevoker is still injected anywhere else. If not, its binding may now be dead and worth reviewing separately.

Ordering inside logoutAccount stays as it was for the remaining steps: dropAccount runs before clearIfCurrent. What dropAccount does with the stored master token is not something I should assume. I need to read ClientTokenDroppingInteractor to know whether the master token stays on the device after logout, since the only backend-side handling is now gone. The surrounding ResultAwareUseCase plumbing, the CancellationException handling and the disableAutoLoginUseCase and eventReporter usage are untouched by this. The io dispatcher is still taken from coroutineDispatchers, so execution context doesn't change.

Tests should pin down three things. A logout must not trigger any master-token revocation; if an existing test mocks the revoker and verifies revokeToken, it should be rewritten rather than deleted, so it confirms no revocation call happens. dropAccount must still be invoked for the account before clearIfCurrent is called with its uid. The factory must build a working LogoutUseCase from the eight providers, resolving each of them exactly once per get(). Any test fixture that wired a fake MasterTokenRevoker into LogoutUseCase will need that argument removed.